The certification status codes (12 for uncertified, 13 pending, 14 certified, 15 failed) are hard-coded as bare numbers across the service screens, including the default in ServiceSituationActivity. These should use the named states defined with the "mine" fragment, so the meaning is readable and stays consistent.

Right now ServiceSituationActivity reads "isAuthentication" from the extras and falls back to the literal 12 when the caller sends nothing. The other service screens compare against 13, 14 and 15 in the same way. MainBodyConditionActivity locks its fields on 13 or 14. ServiceOrganizationCertificationBasicActivity switches on 13, 14 and 15. Nothing on these screens says which certification state each number stands for. If the values ever move, these copies would drift apart without anyone noticing. ServiceMineFragment already holds the constants: UNCERTIFIED_TYPE, Certification_TYPE, Certified_TYPE and Certification_failed_TYPE. So I'll reference those and not define a second set.

In this activity the only change is the default, which becomes ServiceMineFragment.UNCERTIFIED_TYPE, plus the import. I'm assuming it still equals 12, so behaviour should stay the same, but I'll confirm that. The sibling activities get the same treatment, and their comments are reworded to name the states. In the basic activity, case labels need compile-time constants, so the fields have to be static final ints. It's also worth checking whether this activity branches on any other raw status values later in the file. A test should show that a missing extra still gives the uncertified behaviour.